The screen that lists past orders keeps its session store in a public field called `presenter`, even though it is plain storage and not a presenter. On top of that, `onCreate` copies it into a local `store`, so one object goes by two names. Nearby code has the same kind of problem: a seconds value is named `millis`, and an exposure bias is named `exposureMode`. This misleads anyone checking the order-expiry rule, which depends on units matching. The names should describe what they hold, and behaviour should stay exactly the same.

Right now `ViewOrderActivity` declares `public SessionStore presenter`, and `initViews` assigns it with `new SessionStore(this)`. `onCreate` calls `initViews()` first and then aliases the field into a local `SessionStore store`. After that, every step goes through `store`: reading "OrderDetails" from the "SharedPreferenceControlPointASI" preferences, deserialising with `OrderListToken(store)`, pruning entries older than 2592000, writing the list back with `commit()`, and handing `store.orderList` to `orderDetailsList`. Nothing here behaves like a presenter. The name is simply wrong for the type, and the alias only adds a second name for it.

I plan to rename the field to `sessionStore` and use it directly throughout `onCreate`, dropping the local alias. Another option is to keep the field as it is and rename only the local, but that still leaves a misnamed public field. Yet another is to move the loading and pruning into `SessionStore` itself, but that changes structure, and the aim here is names only. The comments that mention `store` or `presenter` need the same update. That includes the one saying `initViews` must run first because it creates the object the next line reads. The ordering requirement stays as it is.

The field is public, so other classes might read `activity.presenter`, perhaps the adapter or a `CheckoutHost` caller. I still need to search the project for those references and update them together with this change, or the build breaks. In the same pass I will fix two related misnamings. In `CheckoutActivity.createOrder`, `millis` is rename to `seconds`, because it is `getTimeInMillis() / 1000`. That matters here: the pruning compares `AppUtils.nowInSeconds()` against `getTimeInMilliSeconds()`, and the comment already warns that both must use the same unit. The stored value being seconds is consistent with that check, although the getter name still says milliseconds. In the camera profiles' `adjustCameraParameters`, `exposureMode` is renamed to `exposureBias`, since it is passed straight into `setExposureBias` through `Math.max`.

Behaviour must not move. The `i--` after `remove(i)` stays, so two expired orders in a row are both removed. The comparison stays strict `>`, so an order aged exactly 2592000 is kept. When the stored JSON is null, `orderList` is still left untouched rather than cleared. `orderDetailsList` remains the same list object as `sessionStore.orderList`, not a copy.

A test should load preferences containing a mix of fresh, boundary-aged, and consecutive expired orders. It should then check that only the strictly older ones are removed, that the pruned list is written back under "OrderDetails", and that the adapter receives it. A second case should have no stored JSON and confirm the existing list is not cleared. Both should pass unchanged before and after the rename. For the other files, a compile plus the existing flows is enough, since only local and parameter names change.